The HTTP callbacks in MyFragment are hard to read. The avatar upload handler's onSuccess and onFailure take parameters named arg0, arg1, arg2 and arg3, so you cannot tell which one is the status code, the headers, the response body or the error. The favourites/coupon count handler stores the response status in a variable called status1, as if there were another status. I want these names to say what they hold, so the handlers are easier to review and change, and the behaviour stays exactly the same.

Today the anonymous AsyncHttpResponseHandler used for the avatar upload overrides onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure(int arg0, Header[] arg1, byte[] arg2, Throwable arg3). The body logs new String(arg2), parses it into a JSONObject and checks the "status" field. At the end, onSuccess calls onFailure(arg0, arg1, arg2, null). Elsewhere in the same fragment, another handler already uses responseBody. Its JSON branch reads jb.getString("status") into status1 and compares it against "success" and "needLogin". There is no second status variable nearby, so the "1" suffix means nothing. Probably the opaque names just came from accepting the default override stubs.

I'll rename the upload handler's parameters to statusCode, headers, responseBody and error, which matches the library's meaning and the name the other handler in this class already uses. I'll also rename status1 to status. Every use has to follow the new names: the Log.i call, the JSONObject constructor, and the forwarded onFailure call, which must pass the renamed variables in the same order. I also have to check that the new names don't shadow anything the handler bodies rely on. The bodies shown only touch context, userMessage, bmp and the view fields, none of which collide. In the count handler, status is a local inside the try block, and no field by that name is read there.

This is naming only. No control flow, string literal or call is altered, so nothing new needs testing. Compiling confirms that no reference was left behind. A quick manual check confirms it end to end: upload an avatar and load the profile counts, and the logs, toasts and the displayed coupon and favourite counts should look exactly as before.